The client list screen (connected and blocked clients, with block and unblock) still reads device state and sends its requests through the older user-context and request-client accessors. The dashboard and the main and detail activities now go through the app's BrivaLor manager for state and its task manager for requests. This screen should do the same, so that it shows the same connected clients, access-control state, block list and device name as the rest of the app. Its block, unblock and refresh requests should also go through the same path. Nothing the user sees should change.

Today the fragment has two sources. For requests it calls app.getRequestClient(): getAccessControlInfo after a successful block or unblock and from the periodic refresh runnable, plus blockClient(info) and unblockClient(macAddr). For state it calls app.getUserContext(): getConnectedClients, hasAccessControlSetting, hasAccessControlList and getBlockedList. It also reads deviceInfo.optString("KEY_DEVICE_NAME", "") to fill the block and unblock confirmation prompts.

The other screens now use app.getBrivaLorManager() for state and app.getTaskManager() for requests. The dashboard already reads its connected clients and its config JSON from the manager. If this fragment stays on the old accessors, it can show a different client count or block list than the dashboard. It can also send requests down a path the rest of the app no longer uses. So I point every read at the BrivaLor manager and every request at the task manager. The device-name lookup moves to the manager's config object with the same key and the same empty fallback.

I'm swapping accessors one for one and keeping the method names. The alternative is a thin adapter that keeps getUserContext() alive and forwards to the manager. That would leave two names for one source, and the other screens didn't take that route either. The manager already has getConnectedClients and getBlockedList. It still needs the two access-control queries. I'll define hasAccessControlSetting as returning accessControlEnabled, and hasAccessControlList as true once blockedList is non-null. That keeps the existing rule: blocked entries show only when both are true, otherwise an empty list drives the empty view. On the task manager side, I still need to confirm that getAccessControlInfo, blockClient(ClientInfo) and unblockClient(String) exist with those signatures. After a block or unblock, the lists should still refresh only through the GET_ACCESS_CONTROL_* events.

There are edge cases in the connected-clients reads. The manager's getConnectedClients is documented to return null, not an empty list, when no client list is loaded or the cache has expired. The tab-binding path already checks connectedClients != null before removing the ethernet item, and the adapter treats null as zero. I need to check updateClientListAndCounts for the same guard before it counts 2.4G and 5G clients, because expiry makes null more likely than before. Both reads also cast the result to ArrayList<ClientInfo>. If the manager's list is any other List type, that throws ClassCastException, so I need to check what it actually stores. I'm leaving the unblockSucceeded flag alone; it is set but not read in this class.

Other pieces go with this. The manager needs the two access-control queries, and the other screens move in the same way: the dashboard, MainActivity with its tracking flag, device-name and credential calls, and REDetailActivity. Any other callers of the old accessors probably need the same treatment before those accessors can be retired.

A test should pin down a few things. A successful block or unblock result triggers exactly one access-control fetch through the task manager, and an error result triggers none. The blocked tab is empty when access control is disabled or the block list is still null, and populated when both are present. The confirmation prompts use the name from the manager's config and an empty string when the key is missing. Finally, a null connected-client list shows zero counts and does not crash.